CustomerIndicatorCache is not consistent under concurrent use. Calling clear() while other threads read or update the cache can race with them and leave the per-type maps and the indicator collection out of step. Registering or removing change listeners while notifications are being sent can also fail. The cache should stay coherent, and listener management should be usable from any thread.

The class already has m_rwLock, a ReentrantReadWriteLock, and presumably the other mutating and reading paths hold it. clear() does not. It walks m_byTypeAndName.values(), clears each per-type map, and then clears m_indicators with no lock at all. These are plain HashMaps, so a reader or writer running alongside can see half-cleared state, and the iteration can collide with structural changes made elsewhere. The fix is to take the write lock for the whole of clear() and release it in a finally block. Type keys stay in m_byTypeAndName as the javadoc describes. I would rather reuse the existing lock than add synchronized, because mixing the two would not exclude the lock holders.

m_changeListeners is a HashSet. If listeners are notified by iterating it while another thread, or a listener callback, adds or removes a listener, that can fail. Listeners change rarely and are iterated often, so a CopyOnWriteArraySet fits and needs no changes at the call sites. The HashSet import goes away. A test should run clear() concurrently with puts and lookups and check that there are no exceptions and that both structures are empty afterwards. A second test should have a listener unregister itself during a notification.